When a user has unused promotional credit, the confirmation dialog shows it added to the transfer, but the transfer we record and send carries no credit: the receive amount leaves it out, the promotion value is zero and no promotions are listed. The backend therefore never applies the credit. Nothing marks the credit as used either, so it shows up again on every later transfer. Unused credit should go on the next transfer, stay available if that transfer is cancelled, and be gone once a transfer that used it succeeds. Separately, a composer torn down by a rotation should not record the signature.

Today the composer builds the local transactions row from getSendAmount and getReceiveAmount, with promos_value set to 0 and an empty promos_applied array. The confirmation alert adds the credit for display, which is why the user sees "+ $10.00" even though the row itself has none. Nothing later updates the promotions table, so an unused promotion stays unused forever.

I'll treat a promotions row with a null tx_id as credit no transfer has used yet. For each such row I convert its amount with getRate and add it to the receive amount. I cut the result to receiveCountry's currency quant scale with ROUND_DOWN after each promotion rather than once at the end, because the alert adds credit that way and the amount we send has to match the one the user confirmed. Each promo_id goes into promos_applied, and promos_value comes from TransactionUtil.getPromoSum(db), which I expect sums the same unused credit, though that still needs a look. Once TransactionConfirmationAlert gets the server id back, it must stamp that sid as tx_id on every promotion listed in promos_applied. If the user cancels, nothing is stamped, so the credit carries over to the next transfer. A missing promo_id falls back to -1, which would update nothing.

While I'm here, the async callback that runs after the users row arrives can fire on a composer a rotation has already destroyed. I'll guard recordSignatureIfNeeded with UIUtil.isRunning so that the composer that replaced it does the recording. The test should cancel the first confirm and re-compose to see the same credit and amount again. It should then confirm, check txDone, and check that the next transfer's confirm_credit is GONE.